The payment screen's click handler still calls the old analytics helper methods. The shared analytics API is being renamed across the app, and this file needs to match it so the code builds. Banner clicks should also report the banner's correct position value.

Right now, tapping a product in `PaymentClickListener` sets `frag.pendingProduct` and then calls `AnalyticsHelper.logPurchase`. That call passes the coins, the price divided by 100, the bonus parsed with `toIntOrNull() ?: 0`, the sku id, "1", the source page, the platform and three nulls. A banner tap calls `logBannerClick` and passes `data.position`. The other payment and recommend callers are moving to the `track*` names, such as `trackPurchaseResult` and `trackBookClick`. This listener probably stops compiling once the `log*` methods are gone, so I switch it to `trackPurchaseClick` and `trackBannerClick`.

The argument lists stay as they are. The price scaling, the bonus fallback, the "1" and the trailing nulls keep their current meaning. The only change to a value is the banner position: I pass `data.popPosition` instead of `data.position`. I believe that field holds the banner's placement, but I still need to check the banner model to confirm it. The hard-coded "23" sent to the Facebook logger is separate and does not change.

A test should check that a banner click sends the `popPosition` value. It should also check that a purchase click still sends, for example, 4.99 for a price of 499, and 0 for a non-numeric bonus.